The picture preview code asks one helper whether the current wallpaper supports 3D and resets 3D state through it. The preview manager now owns that state. Both the lock-screen 3D check and the reset should go through the preview manager, so 3D preview behaviour comes from one consistent source.

In PictureViewManager there are two places that gate the 3D wallpaper path. One is the renderType == 1 branch. The other is the else branch where the lock screen base hierarchy (preViewType == PreviewType.LockScreen and hierarchyType == 1) resets 3D state before its callbacks load. Both call Wallpaper3DHelper.is3DSupportWallpaper(), and the reset calls Wallpaper3DHelper.reset3DState(). Wallpaper3DPreviewManager is the object that records support3DState and writes is3DSupport and is3DOpen onto the current screen's edit info, copying them to the other screen on fold and pad devices. Going through a separate helper risks reading or resetting a different copy of that state.

I'll point both calls at Wallpaper3DPreviewManager and leave the surrounding conditions as they are. That includes ThemeUriUtils.isSupport3DWallpaper() and the lock-screen-only reset. I still need to confirm that Wallpaper3DPreviewManager exposes is3DSupportWallpaper() and reset3DState() with matching meaning, and whether Wallpaper3DHelper has other callers left. A test should check that the reset happens only for the lock screen base hierarchy, and that the support check reflects the state the preview manager last received.